The additional booking approval list crashes or misbehaves in several places. Tapping Reject on a row whose next sign-off stage count is blank throws a number-format crash, while Approve and Send Back already tolerate a blank count. The post-request handler can also crash when the request returns no result at all, and each network call leaves its reader and HTTP connection open. The Reject action should behave like the other two when the count is empty, a failed request should not crash the screen, and connections should be released after every call.

In the Reject branch of the click handler, the code trims getNextSigoffSatageCount() and passes it straight to Integer.parseInt, both in the `<= 1` test and again in the `> 1` test in the else branch. An empty string throws NumberFormatException there, and the existing comment notes that Approve and Send Back check for emptiness first. I'll add a `!nexStg.isEmpty()` guard to both conditions so an empty count falls through and does nothing, the same as the sibling buttons. I'm keeping the two separate conditions rather than restructuring, to keep the change small. The comment needs rewording so it states the new behaviour instead of the old inconsistency.

In onPostExecute, `strResultData.equals("Internal Server Error..")` throws a NullPointerException when doInBackground catches an exception before it assigns strResultData, which is probably left null then. Flipping it to call equals on the literal makes a null result go into the JSON branch instead. There, `new JSONObject(result)` fails inside the existing try, which I assume catches JSONException and so avoids a crash. That catch still needs a look, as does whether null even reaches this point. The 500 sentinel check works the same as before.

In doInBackground, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once reading finishes, and disconnect in a finally block guarded by a null check, because the connection may not exist if opening it fails. A test should confirm that Reject with an empty count neither crashes nor opens a dialog, that counts of 1 and 2 still take their existing paths, and that a request that throws reaches onPostExecute without an NPE.